Three small faults in the common dialogs need fixing. In the reward dialog, tapping plus or minus while the amount field is empty or holds something other than a whole number crashes the app. It should simply leave the field alone. The list dialog is always held at half the screen height, even when its content is short, because the check never looks at the content. It should wrap short content and cap only tall content. The speed test can report a server as reachable when the ping never actually ran. A failed ping must not count as success.

In the reward dialog the add and min listeners call Integer.parseInt on the trimmed text of binding.num and write back the value plus or minus one. The comment assumes the field always holds a whole number. It does not: the user can clear it, or type through otherNum, which opens the keyboard on the field. An empty string or a decimal throws NumberFormatException and takes down the app. I considered checking the text for digits first. That would still miss overflow and signs, so I'll catch NumberFormatException and leave the field unchanged, which matches what the user sees as "nothing happened."

The height logic compares dm.heightPixels, the default display's full height, against half of the resources' display height. The full height is essentially never less than half of itself, so the dialog is always forced to screenHeight. The comment even says the comparison is against what the display reports. What matters is the content's height. I'll measure binding.getRoot() with an exact width of dm.widthPixels and an unspecified height, then compare getMeasuredHeight() to screenHeight. Below it, the window gets (-1, -2). Otherwise it is capped. Measuring at the display width is an approximation, since window insets or dialog padding may narrow the real width, but it's close enough for deciding whether to cap. I'll reword the comment to say the content is measured.

In the speed test, status starts at 0 and is only overwritten by process.waitFor(). If exec throws, or the URL has no "//" so split(...)[1] fails inside the try, status stays 0. Later code probably reads 0 as a successful ping. Starting at -1 means any path that never reaches waitFor reads as failure. I should check how status is consumed after the try to confirm -1 lands in the failure branch.

Tests should cover plus and minus with an empty field, a decimal, and a normal integer. They should check that a short list wraps and a long one is capped, and that a URL without "//" is reported as unreachable.